The DinamicX dialog code refers to the template item type by an unclear short name, `com.taobao.android.dinamicx.i.b.k`, and reads its fields as `a`. The dialog module should use the library's named template class, `DXTemplateItem`, throughout, so the code is readable and keeps working with the current DinamicX dependency.

Today `AHDialogDxView.renderTemplate` takes a `k` and returns false before touching the engine when `templateItem.b()` fails. The same type appears across the dialog package: `AHDxDialogActivity` keeps it as a field and parses the `dx_template` intent extra into it with fastjson, `DxDialogWrapData` stores it, `DxDialogDownloadListener` receives lists of it, and `DxDialogManager.containsTemplate` compares `_template.a` against the template name. I want every one of these to use `DXTemplateItem` at once. A partial switch would not compile, because the listener overrides `TemplateDownloadListener` and the manager passes items to `AlihDinamicXManager.fetchTemplate`, so those APIs probably need to accept the new type too.

The field reads move from `a` to `name`. Here I keep the `b()` guard and its early false return unchanged, but I still need to confirm that `DXTemplateItem` provides `b()` with the same meaning. The `dx_template` JSON also needs a look: if whatever writes it uses keys that don't match `DXTemplateItem`'s fields, fastjson could leave `name` empty. Tests should pin down that a parsed extra keeps its name, that `containsTemplate` matches by name and returns false for a null list, and that `renderTemplate` still returns false when the check fails.